When the recommend feature is switched off in a restricted build, the home screen's label list still carries stray "0" entries, and the test has to strip them out before comparing. Tests also need a separate access class just to toggle the recommend gate. The restricted home screen should list only real entries, and tests should be able to set the gate directly.

Today FeatureGate.recommendEnabled is package-private, so this test flips it through FeatureGateAccess.setRecommendEnabled, both in the restricted scenario and in tearDown. That helper exists only to reach across packages. Making the field public lets the test assign FeatureGate.recommendEnabled directly, and the helper probably becomes unused and should go. I prefer this over keeping the shim because it is one less class to maintain, and the public isRecommendEnabled getter stays as the read path. tearDown still has to reset the field to true, together with BuildFlags.restricted, so later tests don't inherit the disabled state.

The restricted assertion currently compares labels(a) only after " 0" has been removed. That suggests disabled features leave zero-label placeholders in the built list. The fix belongs in the code that builds the home screen (not in this file, and it still needs a look): it should skip disabled entries instead of emitting a 0 label. Then the test can compare labels(a) exactly against "205 206 208 209 210 211" and still expect page 1 for the "Gallery" tab. An exact comparison matters because it catches any placeholder that slips back in. The unused KeyEvent import can also be dropped.